In the two-player memory game screen, the two paid helps ("stop time" and "show cards") crash the app when the server answers without a usable body, for example on an error status. Instead, the player should see the same "an error occurred, please try again" warning used elsewhere, and the help button should come back so they can retry. Separately, once "stop time" succeeds, the clock card keeps fading in a loop forever, even after the screen is closed. That loop should end when the activity is destroyed so nothing keeps running on a dead view.

Both help requests go through Retrofit, and their onResponse callbacks call response.body().isError() straight away. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException and the activity dies. By then the spinner (prgStopTime or prgHelpShowCards) is showing in place of the ripple button. Even a softer failure would leave the player stuck with no way to try again.

I'll add a null check at the top of each onResponse, before isError() is called. When the body is missing, it shows a FancyToast warning with the same Persian retry message, hides the progress view, makes the ripple (rplStopTime or rplHelpShowCards) visible again, and returns. I don't change helpCounter or the helps text on this path, so a failed request isn't recorded as a used help. I could have wrapped the whole callback in a try/catch, but that would hide real bugs. It also wouldn't tell me which views to restore.

For the animation, the stop-time success path starts YoYo FadeIn with repeat(-1) on crdTime, and that loop never ends. I'll keep the YoYoString that playOn returns in a timeAnimation field. In onDestroy, next to the handler and countdown cleanup, I'll call stop() on it if it isn't null. It stays null when the help was never used. A test should check that a null-body response leaves the activity running, with the toast shown and the button visible again, for both helps. It should also check that destroying the activity after stop-time stops the animation, and that destroying it without using the help doesn't throw.